The view-binding classes in the trade module look up their views through a custom `TradeResources` holder, using `TradeResources.Id` and `TradeResources.Layout2`, and one place uses a lowercase `TradeResources.id`. The training module does the same with `ResourceIds.ViewIds`. These references are inconsistent with each other and with how Android code normally refers to resources. All binding code should point at the module's standard generated resource class, so the id and layout references are uniform and match the resources that are actually compiled. Which views each binding looks up, and how lookups fail, should stay the same.

Right now `TradeAllProductHeaderHelper_ViewBinding` calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with ids taken from `TradeResources.Id`: tag_flow, custom_container, ll_old, tv_old, ll_date, tv_date and bottom_space. Its sibling classes use the same holder in different spellings. Three use `TradeResources.Id`, the long-term helper uses `TradeResources.id`, and the view binding uses `TradeResources.Layout2` for the layout. The training classes use `ResourceIds.ViewIds`. I can't tell why these names differ. They are probably not the module's aapt-generated `R`, which makes them a maintenance hazard.

The simplest fix that leaves behaviour alone is to import `net.evveria.dw.trade.R` and replace each holder reference with `R.id.<same name>` or `R.layout.<same name>`. The resource names, field names, error strings, cast classes and lookup order all stay exactly as they are. The only things that change are the import and the qualifier. I considered keeping the holder and just fixing its inner class names, but that would keep a second source of ids that could drift away from the generated one. For the training module I will do the same thing against `net.evveria.dw.training.R`.

Other files depend on this too. Every binding that imports the old holder has to switch together, and some of those files aren't part of this piece. Once nothing references the holders, they can probably be deleted, but I still need to check that first. A test should inflate each layout and bind it, then check that every field is non-null. That confirms every `R.id` name exists in the layouts. The existing failure behaviour, where a missing id throws with the field name in the message, should still hold.